The passenger pickup banner tracking, along with other call sites across the app, still goes through the old `unnamed.AnalyticsTracker` entry point. Analytics should move onto the shared tracker package, `com.elnovio.tracker`, so every event goes through one consistent API. Event names, tags and properties must not change.

Right now, when `PassengerRideStateHandler` handles a pickup state that carries a banner, it shows the banner. On every such handling, not only the first, it then calls `AnalyticsTracker.trackWithDefaults` with `presenter.analytics`. The event is "passenger_pickup_banner_shown", with a `ride_id` property, version "v1" and the trailing default mask 2. The goal is to route this through `com.elnovio.tracker.Tracker`. So I swap the import and the class qualifier and keep the arguments exactly as they are. That keeps the event payload identical for downstream dashboards. A local alias or wrapper would only keep the old name alive.

The same swap has to happen wherever `AnalyticsTracker` is used, both in static calls and in field or local types. Examples are `ActionDispatcher3`, `ReducerFunction`, `ActionFunction3`, `PassengerRideCallback` and `LambdaDispatcher4`. `presenter.analytics` probably has to be typed as `Tracker` for the call to compile, and that still needs a look. A test should check that handling a banner pickup state still emits "passenger_pickup_banner_shown" with the ride id each time. It should also check that a pickup state without a banner hides the banner and emits no event.